The AR capture page still depends on the old Android support library for its permission callback, so it sits apart from the rest of the app, which is on AndroidX. Its calls into the AR animation view and the uploading view also use one-letter method names, which makes it hard to tell what stops or starts. I want the page on AndroidX and calling those views by readable names. It must keep behaving as it does now when switching between QR and AR modes and when uploading a preview frame, and that should be covered by a test.

The activity implements ActivityCompat's permission callback, and that class is still imported from android.support.v4.app. At the moment it is used, the AR view is stopped through arView.a(), and that happens in four places: onDestroy, onPreviewFrame, the QR branch of the mode refresh, and the uploading branch. The uploading view is started with b() and stopped with a(). Reading the mode-switch code, I have to remember that a() means "stop the animation" on one view and "stop" on the other, while b() means "start". That ambiguity is the thing I want gone.

I'll change the import to androidx.core.app.ActivityCompat. The callback interface keeps the same shape, so the class declaration doesn't change. The AR view's method gets renamed to stopAnimation, and the uploading view's methods become start and stop. The classes themselves have to be renamed to match, and so does any other caller, which still needs a look. I'm not wrapping the one-letter methods or adding aliases, because a wrapper would leave the unclear names in place. The other one-letter calls, inactivityTimer.b() and viewfinderView.a(), belong to other classes, and I'm leaving them alone. The build also needs the AndroidX core dependency, probably with Jetifier or an equivalent setting if other modules still pull in the support library.

Nothing is supposed to change in behaviour, so the test should pin that down. It opens the activity through Robolectric with camera permission granted and a link carrying an id, display=ar, a title and a strategyTitle. It checks that the page starts in AR mode with the title showing. Clicking the QR tab should swap the view visibilities. Going back to AR should show the tip, and clicking the tip without a strategy link should raise the failure toast. Finally, calling onPreviewFrame should show the uploading view and hide the tabs and the AR view.